The autocomplete list adapter depends on a set of in-house helper types for things the standard Kotlin runtime, AndroidX and RxRelay already provide: null checks, blank checks and substring search, an empty list, view lookup, icon tinting, show/hide, and the click relays. The shared view binding it uses now implements the AndroidX `ViewBinding` contract with renamed fields, so the adapter no longer lines up with it. It should build against the standard libraries and the updated binding. Rows, match highlighting, icon tint, the loading spinner and click routing must all behave exactly as they do today.

Today `AutocompleteAdapter` binds each row through a `TimesHeaderBinding` built in `onCreateViewHolder` from three children: the `autocomplete_icon` ImageView, the `autocomplete_loading` progress bar and the `autocomplete_name` TextView. In `bindRow` it builds "city, country", or just the city when the country is empty. It highlights every occurrence of the query against a copy of the name with diacritics stripped and lowercased. It then tints the icon from a color resource and attaches an `ItemClickListener` in mode 0. `setProgressVisible` shows or hides the spinner on `lastBoundHolder`. All of this goes through wrappers: `Extensions`, `StringSplitter`, `ViewLookup`, `EmptyItems`, `EventRelay`, `ImageTintHelper` and `ComposeColumnUtils.concat`.

The binding class now implements `ViewBinding`, looks children up with `ViewBindings.findChildViewById` and exposes fields named `headerView`, `timesHeader` and `timesSkyline`. The adapter still reads `headerIcon`, `starsView` and `skylineView`, so it has to move to the new names. Going by the constructor order (root, image, progress bar, text), the icon is `headerView`, the spinner is `timesHeader` and the name text is `timesSkyline`. The names read oddly for this layout. I keep them because the binding is shared with the times header, and renaming it for one user would ripple elsewhere.

I could leave the helpers in place and add adapters between them. Calling the library functions directly is simpler, and the neighbouring `ItemClickListener` and `AutocompleteAnimatorListener` are moving the same way, to `Intrinsics` and `kotlin.Unit`. So the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `isBlank` and `indexOf` come from `StringsKt`, and the empty list from `CollectionsKt.emptyList()`. The two relays become `PublishRelay`, which changes the constructor signature. Whoever builds the adapter has to pass `PublishRelay` instances, and that call site still needs a look. The concat becomes plain string concatenation.

Argument order is where mistakes are likely. The old color helper took `(colorRes, context)`, while `ContextCompat.getColor` takes `(context, colorRes)`. The old lookup took `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. The old `indexOf` calls passed a trailing int (6 on the first call, 4 in the loop) whose meaning is unclear. The Kotlin overload takes the start index and the `ignoreCase` flag directly. I keep start 0 for the first search, `searchStart` in the loop, and `ignoreCase` false. Both strings are already lowercased, so a case-sensitive search is correct. For the spinner I use `ViewsKt.setVisible` and `setGone`. I still need to confirm the old `hide` meant GONE and not INVISIBLE, because the row layout would shift if it differs.

The edge cases stay the ones the comments describe. Match offsets come from the stripped copy but spans go on `fullName`, so they line up only when stripping keeps the length. The existing clamps must stay so spans never run past the name. The loop advances past each match, so matches never overlap and the loop ends. A blank query skips highlighting. A null place is the my-location row, which shows the fixed string and fires `myLocationClickRelay` with `Unit.INSTANCE`.

Tests should cover a few cases. An accented city with several matches gets a span on each match. A blank query leaves the text plain. An empty country yields only the city. The icon gets the resolved color tint and the given drawable. A place tap reaches `placeClickRelay`, and a my-location tap reaches the other relay. `setProgressVisible(true/false)` toggles the spinner on the last tapped row. An inflated layout missing any of the three ids should fail rather than bind.